The video player fragment misbehaves around teardown and re-initialisation. The play-next countdown can keep running after the view is gone. The play-video analytics event can be reported more than once. Reapplying player settings leaves the previous player alive alongside the new one. Each video session should produce one clean event and one active player.

Three separate problems sit in this fragment. First, `onDestroyView` only calls `finishVideoPlayer()`. A running `playNextCountDownTimer` is left alone, so it can probably tick or finish against a destroyed view. I'll cancel it there before finishing the player. Second, the finishing routine reads `this.analyticsParameters` and tracks an event whenever it is non-null. If that routine runs twice for the same video, for example from destroy and from an earlier finish path, the event is tracked twice. Clearing the field right after reading it makes the tracking one-shot per set of parameters, and the existing early return still covers the no-parameters case.

Third, the settings-apply path saves the current position into `savedPlayPosition` and then calls `initVideoPlayer` with a fresh player. Nothing releases the old `player_view?.player`, so its resources and audio linger. I'll release it inside the `analyticsParameters?.also` block. That happens after the position is read and before `initVideoPlayer` runs.

One edge case follows from the one-shot tracking. Once the finishing routine has cleared the parameters, a later settings apply skips re-initialisation entirely. That is probably the right behaviour for a finished session, but it needs a check.

Tests should cover three things. The countdown is cancelled when the view is destroyed. A double finish tracks the event once. A settings apply leaves exactly one live player.